On the wallet ledger screen, scrolling to load further pages doesn't show the new entries, even though they arrive. A failed page request only dismisses the loading indicator, with no error shown and the list stuck. Users with more than one page of wallet history need to see all of it, and failures should be visible and retryable.

For later pages, the code appends the fetched entries straight into walletDetail's nested list with addAll. That list is probably the one backing walletAdapter, but the adapter never hears about the new rows, so the RecyclerView doesn't redraw them. I'll hand the page to walletAdapter.addData, which adds the rows and notifies in one step. I'd rather do that than keep addAll and call a notify method myself, since that could get the item positions wrong. An empty page adds nothing, and the size check that follows still decides whether to call loadMoreComplete and advance page.

In onError I'll keep dismissLoading and also show the message through neterror. If the first page fails, walletAdapter is still null, so I'll guard for that and only call loadMoreFail when the adapter exists. The test should register enough invite rewards to produce 11 entries across two pages, scroll to the end, and assert that the adapter's data holds exactly 11 items.